When a user joins a popup ad, a successful join response never opens the redirect. It always shows the join-error message. Only a failed response whose body says Result true opens the redirect. The logic should be the other way round: a successful response gets its body parsed for the server verdict, and a failed response shows the join-error message.

In handleJoinResult the outer check is `response == null || !response.isSuccess()`. So the body-parsing branch runs only for null or failed responses. That branch checks the server's Result, reads sRedirectURL, and opens it. Any response that reports success skips all of that and falls through to showMessage with joinErrorTitle and joinErrorMessage. The comments even describe this inverted behaviour as if it were meant. I think the cause is just a flipped negation on isSuccess().

The smallest fix is to drop the negation, so the check becomes `response == null || response.isSuccess()`, and keep the branch structure as it is. That still sends a null response, or one with an empty body, to the no-response message inside the branch. A failed response then reaches the join-error message at the end. I also need to rewrite the surrounding comments so they describe the corrected flow. Tests should cover four cases: a successful response with Result true opens the redirect, a failed response shows the join-error message, a null response shows the no-response message, and a successful response with an empty body shows the no-response message.